The passenger app's models hold coordinates in a map-SDK point type named b_2, whose accessors e() and d() give no hint of meaning. This makes place, driver-position and bookmark code hard to read and easy to get wrong. These models should use the SDK's readable coordinate type with named longitude/latitude accessors, and saved or passed data should keep working.

ModelPlace stores its coordinate as a b_2 field. It exposes it through getCoord/setCoord and a three-argument constructor, and reads it back in readFromParcel with readParcelable using b_2's class loader. The same type appears in ModelTaxiWaitingInfo and ModelMoveToDestinationInfo as positionDriver, and in BookmarkListItem's constructor. RequestModelCoordToAddress builds its "x,y" string from geoPoint.e() and geoPoint.d(), which only works if a reader already knows which is which. I want every one of these to use com.nhn.android.maps.tiletype.GeoPoint. I can't keep b_2 and convert at the edges, because the field types and accessors are the problem.

The class comment warns that ModelPlace is written inside most of the other parcelables, so its parcel layout must not shift. I'm only changing the declared type and the class loader passed to readParcelable. The order of name, address and coord stays the same, and a null coord still reads back as null. The coord-to-address string must stay longitude, then latitude. Callers of getCoord, getPositionDriver and the bookmark constructor probably need updating too and still need a look. A test should round-trip ModelPlace through a Parcel, both inside ModelMoveToDestinationInfo and with a null coord, and check the order of the coords string.